The Traffic and TrainSchedule MIDlets fetch travel times and train times inside commandAction. While the server is slow or silent, the phone's event handling is blocked, and nothing else responds until the stream ends. Pausing either MIDlet also throws away its screens, so resuming after a call goes wrong. The phone should stay responsive during a fetch and survive a pause and resume. The test helper needs a way to check both behaviours.

Today the test helper class Phone can route HTTP through a local proxy by setting http.proxyHost and http.proxyPort. It can select entries and wait for screens by title. It has no way to simulate a server that accepts a connection and never replies. It also cannot drive a pause and resume the way the phone does around a call. The MIDlets are changing to fetch on their own thread, and TrainSchedule and Traffic are to stop releasing resources in pauseApp. Tests in both suites need to pin down those two behaviours.

For the silent server, I open a ServerSocket on port 0 and point http.proxyPort at it. Connections then get accepted but never answered. I run the step on its own thread, join for two seconds, and report whether the thread finished. The earlier proxy port has to be restored in a finally block. Closing the socket through try-with-resources ends the hung fetch, so its thread does not linger. A thread-based check is better than timing the select call directly: if the step blocks, the test gets a false result instead of hanging.

For pause and resume, I call pauseApp and then startApp through MIDletBridge.getMIDletAccess. startApp's screen change probably lands on the event thread, so I queue a callSerially that counts down a latch and wait on the latch. That way the next select sees the restored screen. The tests should then check that selection still works afterwards. They should also check that a fetch returns promptly while the phone keeps its prior screen, or reaches the destination screen once the server closes.